The link data-access class has a private helper named `sqlText` that is used wherever the insert and update statements for the LINK table embed text values such as road code, road name, category, status and link id. The name does not say what the helper does. Readers have to open it to learn that it doubles single quotes in the value, and the name could be mistaken for something that builds or returns SQL. The helper should have a name that plainly says what it does, so the statement-building code reads clearly. The generated SQL must not change.

The insert and update methods for links build their statements by string concatenation. Numeric fields like FNODE, TNODE, NUM_OF_LANES and SPEED_LIMIT go in directly. Text fields (ROAD_CD, ROAD_NAME, CAT, STATUS and the LINK_ID in both the VALUES list and the WHERE clause) are wrapped in single quotes and passed through a private static helper, `sqlText(Object)`. That helper returns `String.valueOf(value).replace("'", "''")`, so its only job is to double any single quote so that a value like a road name with an apostrophe doesn't end the literal early.

The problem is the name, not the behaviour. "sqlText" reads like "turn this into SQL text" or "the SQL for this," and it gives no hint that the value is being escaped for a quoted literal. Anyone adding a new text column has to open the helper to know whether to call it and whether to put quotes around the result themselves. A name that states the action, escaping for SQL, makes each call site explain itself: the surrounding `'` characters plus the escape call read as one clear unit.

I'm keeping this to a rename. The concatenated statements could be moved to parameterised statements, but that touches the execution path and the logging, which writes `strbuff.toString()` through `logger.debug`. That is a much bigger and riskier change than the goal here. Leaving the body untouched also means the `String.valueOf` handling stays exactly as it is: a null road name still becomes the four characters "null" inside quotes, just as it does today. I'm noting that, not changing it. Since the method is private static, nothing outside this class can call it, so the rename only affects this file. I still need to search the whole class for every `sqlText` reference, not just the ones in the insert and update methods, so nothing is left pointing at the old name and the build stays clean.

Every call site moves to the new name at the same time: the four text fields plus the link id in the insert, and ROAD_CD, ROAD_NAME, CAT, STATUS and the WHERE on LINK_ID in the update. The optional clauses for RESTRICTED_VEHICLE, ALT_FNODE and ALT_TNODE append numbers without the helper, and they stay as they are.

A test should confirm the output is byte-for-byte the same as before. It should build a link instance whose road name and status contain single quotes, capture the insert and update strings, and check that each quote appears doubled inside its literal, that the WHERE clause quotes the escaped link id, and that numeric fields are unaffected. A case with a null text field should keep producing 'null', so the behaviour is unchanged.